The listener and runnable classes for the audio players use parameter names like paramAudioPlayerService, paramTrackData, paramString and paramInt. These names are wrong or say nothing about what they hold, which makes the callbacks hard to read and maintain. Parameters should carry names that describe their contents.

In this metadata result listener the constructor takes the player and the audio item, but the parameters are named paramAudioPlayerService and paramTrackData. The types are Audioplayer_1595094986_a5e3e24769 and AudioItem, so both names mislead. onResult takes a ShoutcastInfo named paramTrackInfo, which is also wrong. onError takes paramString and paramInt, which say nothing. The code itself is fine. It forwards the result to player.showTrackInfo and stores the message in metadataError only when the code is -3 or -1.

I'll rename the parameters to audioPlayer, audioItem, info, text and code, and use the same scheme in the sibling listeners and runnables so the player variants read alike. The fields, logic and method signatures beyond parameter names stay as they are, so callers don't need to change. A local rename is enough here, with no refactor. There is no behaviour change to test, but a check that onError still writes metadataError only for -3 and -1 would confirm that nothing slipped during the rename.